Our custom label-and-value row widget has a public method called `setWidth()` that takes no width. It actually applies a minimum width to the title label, measured from a configured em count plus a full-width colon. The name reads like a general view-width setter and misleads callers. The sibling title/value widget has the same misleading name, and both should get a clearer one together. Several setters also take parameters named like the fields they assign (`mExplain`, `mValue`, `mHint`), which makes the code hard to follow. Behaviour must not change.

Today ExplainTextView's initialization chains a run of builder-style setters and ends with `.setWidth()`, then `.setEdit(isEdit)` and `.setRight(isRight)`. `setWidth()` takes no argument. When `mMinEms` is not -1, it builds a buffer of "一" characters up to `mMinEms` and measures that text plus a full-width colon with the label's paint, so labels of different lengths line up. The name suggests it sets the widget's own width, as TextView's `setWidth(int)` does. A reader who meets `setWidth()` in a chain has to open it to learn that it only affects the title's minimum width. I plan to rename it `applyMinTitleWidth()`, which says what it touches and that it applies a configured value rather than taking one.

I considered keeping `setWidth()` as a deprecated alias, but that leaves the misleading name in autocomplete. I'd rather update the callers. TitleTextView has a method with the same name and the same em-plus-colon logic, so I rename it there too. That includes the comment in its `setTitle` that refers to the method by name, so the two widgets stay consistent. Other callers of `setWidth()` on either widget, in code or in docs, still need a search across the project. The old name will simply stop compiling wherever it remains, so the build will catch any I miss.

The second problem is parameter naming. `setExplain(String mExplain)` takes a parameter with the same name as the field. Inside, `mExplain = ""` assigns the parameter, not the field, and only the later `this.mExplain = mExplain` writes the field. It works, but a reader can easily misread it. `setExplainRightSpace(Integer mExplainRightSpace)`, `setValue(String mValue)`, `setContent(String mValue)` and `setHint(String mHint)` follow the same pattern. I plan to drop the `m` prefix on all of these parameters and fix the Javadoc that reads "the m value" and "the m hint".

This is a pure rename, so the edge cases I care about are the ones I must not disturb. `setExplain(null)` must still store "" in the field so that `setImportantFlagHidden` can re-render the label later. It must also still choose between the formatted `important_hint` HTML and plain text based on `isImportantHidden`. `setExplainRightSpace` still compares the unboxed value against -1 before casting `tvExplain`'s layout params to margin params. `setValue` still lazily finds `tv_value`. It still uses the `""+value` concatenation, so a null value becomes "null" and the `contains` check against `please_choose_str` cannot throw. It still picks the shallow or deep gray colour from that check. `setContent` still writes the EditText, separately from `setValue`, which writes the TextView.

In setExplain I must update every use of the parameter, including both `setText` calls. If I miss one, a bare `mExplain` would now silently resolve to the field. For the two `setText` calls that happens to read the same value, because the field is assigned just before. Still, I want the method to read its parameter consistently. The comment mentioning `""+mValue` gets the same rename.

For tests, I want to pin down that behaviour is unchanged. With `mMinEms` set, the title label's minimum width should equal the measured width of that many "一" plus "：", and with -1 it should be left alone. `setExplain(null)` followed by toggling the important flag should render the hint from an empty string. `setValue` with text containing the please-choose prompt should get the shallow gray, other text the deep gray, and null should not throw. `setHint` should reach the EditText's hint.